Stock search filtered by location returns the wrong results: the state and municipality a user picks seem to reach the backend swapped, so searches by state or by municipality match the wrong place. Each value should reach the search service as the field it really is.

AppApiHelper.searchStock takes state before municipality and passes them on to mlService.searchStock in that same order. The service method probably declares municipality before state. Both are plain Strings, so the compiler accepts the mismatch and each value is silently sent as the other field. I could reorder the parameters on the ApiHelper interface or on the service, but that would ripple through every caller and the Retrofit annotations. The smaller fix is to swap the two arguments at this one forwarding call and keep both public signatures as they are. I still need to confirm the parameter order and query names on the service declaration before relying on it.

Edge cases are searches where only one of the two is set, or where municipality is null. Each value must still land in its own slot and never shift into the other. A test should mock mlService, call searchStock with distinct state and municipality strings, and check that each one arrives in the right parameter. I am also importing com.valletra.rentaoventa.service.API for related work in this class.